When completing an order, a collector can record a voice note and then delete it. Today the deleted recording is still submitted, and the order's feedback shows a voice entry the user removed. Deleting the voice should mean no voice is sent.

In AccomplishOrder, the delete handler only changes the UI. It hides mLLVoice and mDelete and shows mHintVoice. FileName still points at the recorded file, so submitting probably still reads FileName and uploads that file as the order's voice. The hint makes it look cleared while the state is not. The smallest fix is to set FileName to null in that same handler. Then the screen and the field agree, and the commit path probably treats a null name as "no voice." Deleting the file from disk is another option, but it doesn't address the stale reference, and the commit logic still needs a check to confirm it skips the voice when FileName is null.

For the test, I log in as collector1, open order 1019, and choose 完成订单. I record, tap tv_delete beside ll_voice, and check that tv_HintVoice is shown. Then I commit and wait for 订单已完成. Finally I reopen the details and assert that the first lv_FeedBack row has ll_Voice set to GONE, which proves nothing was uploaded.